The view holders in the comment adapters still put an explicit cast on every findViewById call, for example (TextView) and (ImageView). With the current compile SDK and support library these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real issues harder to see. I want the constructor of the VideoCommentAdapter view holder, and its sibling comment adapters, to read cleanly without those casts. Behaviour must stay exactly the same: the same views bound to the same fields, with no visible difference in the comment lists.

The ViewHolder constructor in VideoCommentAdapter looks up about seventeen child views of the comment item. Examples are ciPhoto, ivLevel, tvName, cardView, llAssist, secondRecycler and tvPackUp. Each one is assigned through findViewById with a hand-written cast to the field's type. Those casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so every cast here only restates the field's declared type. That is why the code analysis marks them as redundant.

The fix is to drop the cast and let the field type drive inference. I am not moving to view binding or another lookup style, because that would touch layouts and usage sites for what is only a warning cleanup. A cast-free findViewById keeps the lookup order, the IDs and the fields exactly as they are. CommentListAdapter, CommentSecondListAdapter (including its FooterHolder) and VideoCommentItemAdapter share the same pattern and get the same treatment. Probably other files in the project do too. In this constructor the ivVip line keeps its (ImageView) cast. That cast is harmless and still compiles, and it can be tidied separately if wanted.

As for edge cases, removing the cast does not change runtime checking. An inferred generic return still goes through a checkcast at the assignment. If a layout ever defines, say, comment_item_iv_pic as something other than an ImageView, the result is still a ClassCastException at bind time, just as it is today. A missing ID still yields null, as before. The one thing that could bite is a field declared with a broader or different type than the explicit cast used. The lines here show the cast type and the field type should match, but I should confirm the field declarations above the constructor so that inference picks the same class the cast did.

There is no new logic to test. The build compiling without those warnings is the main check. Beyond that, a quick pass through the video comment screen is enough. I would expand the second-level replies, tap the like area, and open a comment with a picture. That confirms each holder still binds its views and nothing throws during inflation or binding.